The confirm-dialog binding's title and message views now have new field names, and the add-item listener still refers to the old `tvTitle` and `tvMessage`. As a result, the add-item cancel confirmation is out of step with the layout. It should reach the renamed views and keep showing the same texts and colours as before, so the cancel prompt keeps working when adding an item.

When `flag` is `Boolean.TRUE`, the listener sets the dialog's title and message to empty strings. Otherwise it sets the title to "Add Item" and the message to "Are You Sure For Cancel?". In both cases it then colours the title golden on a white background and the message black, and wires `btnCancel` to a `DialogDismissListener` with code 20. All of that except the cancel wiring goes through `bindingConfirmDialog.tvTitle` and `tvMessage`. Those binding fields now appear as `titleView` and `messageView`, which is how `AddStabilityActivity` and `ActionButtonClickListener` address them.

I'll point every title and message reference in this block at `titleView` and `messageView`. I'm only renaming, not touching the branch logic, strings, colours or the casts to `TextView`, so the user sees no change. The other listeners aren't consistent. Some use `titleText`/`messageText` and `cancelButton`/`confirmButton`, while this file keeps `btnCancel`. So I still need to check which binding class this one inflates and whether its cancel and confirm buttons were renamed too, or `btnCancel` will break next. A test should open the dialog for both `flag` values and check the title and message text and the three colours. It should also check that cancel dismisses the dialog.